The Giphy sticker manager refers to sticker resource types and their setters and getters only by one-letter names like n, o, f, g, a() and b(). Nobody can tell from the code what a resource is or what a call sets. The sticker resource library is moving to descriptive type and accessor names, and the Giphy screens and adapters are moving with it, so this manager no longer lines up with its callers. It should use the same readable names while keeping behaviour the same: the same resource kinds, ids, paths, icon locations, display widths and ordering.

Today GiphyAssetsManager keeps a List<n> of resources. Its initResItem builds either an o or an f depending on whether the asset path contains "webp". The o branch sets the icon type to ASSERT and the f branch to CACHE. Both branches call setContext, setName, b(resId), a(assetsFileName), setIconFileName and a(resSize). The private SortComparator compares g objects by a() and returns -1 when the left value is larger, so larger values come first. addRes pulls the first entry of GifSwap.resList into the front of the local list, and removeRes reads getIconFileName from the entry at a given position. Every one of these types and some of the calls are single letters. The same name a() stands for a path setter, a size setter and a timestamp getter, told apart only by argument type. That is the real problem here.

The neighbouring code already speaks in the new vocabulary. GiphyActivity builds a GifStickerRes with setMaterialId, setGifPath and setShowWidth. The select adapter casts getRes results to GifStickerRes and calls getIconBitmap. This manager has to follow so that it compiles against the same resource types and stays readable. I will map n to VideoStickerRes as the common list and return type, o to WebpStickerRes, f to GifStickerRes, and g to ImgStickerRes in the comparator. For the calls, b(resId) becomes setMaterialId. The string a() becomes setWebpPath or setGifPath depending on the branch. The numeric a() becomes setShowWidth, and the comparator's a() becomes getAddTime.

I am deliberately not turning this into a broader cleanup. I could fold the two nearly identical branches of initResItem into one helper, but the branches differ in concrete type, path setter and icon location. A pure rename keeps the ASSERT versus CACHE split exactly where it is, which matters because the icon loader probably reads from different places for each. The simple substring check on "webp" also stays as is. Changing how files are classified is a separate decision from naming.

The place to be careful is the overloads. Each single-letter a() has to be matched to its meaning from the argument it takes, not guessed from its position. The call that takes assetsFileName is the path setter, and the call that takes resSize is the width setter. The webp class sets its path with setWebpPath and the gif class with setGifPath, so the two branches must not be swapped. For the comparator, getAddTime has to be the same quantity a() returned, or the newest-first ordering would silently change. I also need GifSwap.resList to hold something whose elements are VideoStickerRes, since addRes assigns get(0) to that type; I still need to check how it is declared. The class comments mention "o", "f" and "a()", and they should be reworded to the new names so they don't point at types that no longer exist.

Outside this file, the same renames have to land in GiphyActivity and the adapters. Those files are also moving to AndroidX, to okhttp3 types, and to the relocated JsonData bean. Anything else that still imports the old letters from the resource package needs a look too.

A test should pin down the behaviour of initResItem. A path containing "webp" must yield a WebpStickerRes with an ASSERT icon type. Any other path must yield a GifStickerRes with a CACHE icon type. In both cases the material id should be "giphy_" plus the file name, the path and icon file name should be as passed, and the show width should equal the size given. The comparator should sort items by getAddTime with the largest first and treat equal times as equal. addRes and removeRes should still insert at the front and read the icon path of the chosen entry.